The barcode composable, showBarCode, takes the app's own BarcodeType, but the generation job it starts now works with ZXing types. The call site no longer fits the job's signature, so the barcode screen does not build. Callers should pass a ZXing BarcodeFormat, through a parameter named barcodeFormat, and generation should keep running off the main thread, with the result coming back through the shared state.

Today showBarCode passes its BarcodeType straight into BarcodeGenerateJob. It then hands the job to scopedState.scope.launch on Dispatchers.Default as the block argument. The job now takes a ScopedState and a com.google.zxing.BarcodeFormat, so the type parameter has to become a BarcodeFormat; I'm renaming it barcodeFormat and updating the comment about the LaunchedEffect key. The job is a Java class that extends SuspendLambda and implements a plain Function2<Object, Object, Object>. Kotlin does not see it as a suspend function type, so it can no longer be passed as launch's block. I could wrap it in another adapter class, but that adds a type only to bridge one call. Instead, I'll launch an ordinary suspend block and run the job on that coroutine's continuation with suspendCoroutineUninterceptedOrReturn, calling job.invoke with the scope and the continuation. The job is built with a null continuation, and I still need to check that its invoke creates a fresh instance bound to the continuation it is given.

The effect stays keyed on data only. A change of format or size does not restart generation, and the size read is the one held at launch. The job now wraps ZXing's WriterException in an IllegalArgumentException, which surfaces in scopedState.scope, and that is worth a look. Every caller of showBarCode needs the new argument name and type. A test should pin down that for given data and format, scopedState.state ends up holding a bitmap of the expected size, and that changing only the format does not launch a new job.